The gradient picker's view model holds its three state holders and the cache repository, but it exposes nothing that does work. The screen cannot ask it to load the saved patterns, save a new pattern, or remove one, so the holders stay empty. It also relies on opaque holder and null-check types that the surrounding code is moving away from. The picker needs to load, save and remove saved gradient patterns through its view model, with results arriving on the matching observable holders. The work must be tied to the view model's lifetime so it does not outlive the screen.

Today GradientViewModel is little more than a constructor. It rejects a null repository and then creates three empty holders, namesLiveData, titleLiveData and effectLiveData. These are typed with an unclear r_2 class, and the null check uses an unclear Intrinsics.a. The class comment says the holders stay empty until something posts to them, but nothing in the class ever posts. Whatever screen uses the model therefore has no way to trigger loading, saving or removal.

I want to switch the holders to MutableLiveData from androidx.lifecycle and have the model extend androidx ViewModel. Then observers in the fragment work with standard lifecycle types, and ViewModelKt.getViewModelScope becomes available. I will run each operation as a coroutine launched in that scope: getPatterns, drawAssetString(path) and removeSavePattern(position, path, removeCurrentData). Launching in the view model's scope cancels the work when the view model is cleared, which is the reason to use it rather than an ad hoc scope or GlobalScope. A small private launch helper keeps the three entry points from repeating the BuildersKt.launch call. The effect holder's element type changes to a RemoveSavePattern value that carries the position, the path and the flag, so the observer knows which row went away and whether the current data must also be cleared. The null check becomes checkNotNullParameter, and it still throws on a null repository.

The coroutine bodies go in their own classes, LoadPatternsCoroutine, SavePatternCoroutine and RemovePatternCoroutine. They should probably post to the holders when they finish, since a background dispatcher cannot call setValue. The old PickerState type and any callers that observed effectLiveData with it need a look and must be updated to the new type. I still need to check that CacheRepository offers the read, store and delete calls these bodies depend on.

A test should build the model over a real repository, call getPatterns, drain the main looper until namesLiveData has a value, and check that the value is the stored list. It should then save a path and see it on titleLiveData. Last, it should remove one and check that effectLiveData carries the same position, path and flag that were passed in.